The Firebase Analytics wrapper in app.analytics is still named ShareHelper, even though it does not share anything and its own doc comment says callers already call it AnalyticsTracker. Rename it to AnalyticsTracker across the app so the name matches what the class does. Logged events must stay exactly the same.

ShareHelper is a final class with a static instance and a static FirebaseAnalytics. Its getInstance creates the client once from the activity's application context, and logEvent sends events through it. The name comes from the library code it once shared with, which is now kept out of the build in ShareHelperInternals. The class comment already notes that callers know it as AnalyticsTracker. So the real need is a plain rename. Keeping ShareHelper as a thin alias would leave two names for one thing, which is the confusion this rename is meant to remove.

The rename has to reach every call site in the same change: PaperPageFragment's select_article log, PaperTabFragment, SettingsFragment, MainActivity's analytics field, NewsViewActivity, and probably others. Each needs its import and its calls updated. I'll also rename local variables like shareHelper to tracker where that reads better. Event names and parameters must not change. A build that finds no leftover ShareHelper reference, apart from ShareHelperInternals, is the main check. A test could also confirm that getInstance still returns a single instance.